The settings list adapters do not report row taps properly. The base list adapter keeps and accepts a selection listener whose type, written as BaseListAdapter$ItemSelectListener, is not declared anywhere in that file, and nothing in it ever calls the listener. Screens built on these lists therefore cannot learn which entry the user picked. Callers should be able to implement a selection listener nested in the base adapter and receive the tapped row's view, its position and the Metadata item there whenever a whole row is tapped.

Right now the base adapter holds context, items, an inflater and an itemSelectListener field. The field and setItemSelectListener both use a type spelled BaseListAdapter$ItemSelectListener. That form is unclear, and it is not declared in this file. Nothing here attaches click handling to rows, so a listener that is set is never called. The thumbnail subclass uses the same dollar-style names for its own view holder, its sound listener and an anonymous button listener. That file is moving to plain nested names, so the base class should do the same.

I will declare a public nested ItemSelectListener with onItemSelected(View, int, Metadata), and change both the field and the setter to use it. I will also add a MetaDataViewHolder that puts a click listener on its whole item view when it is built. The click listener is a small named class rather than an anonymous one, which matches how the subclass now names its button listener. It reads the adapter and the position through the holder, so both always come from the same row. The adapter argument its constructor takes is not needed for that.

There are three edge cases. If no listener is set, the tap is ignored. If getAdapterPosition returns a negative value, for example during a pending layout or after the row is removed, the tap is dropped before List.get can throw. The item is cast to Metadata, so every list must hold only Metadata. The thumbnail adapter already casts that way in onBindViewHolder, but other subclasses need checking. I also need to confirm that the subclass view holders extend the new holder, or rows will stay silent.

A test should check that tapping a row calls onItemSelected with that row's view, position and item. It should also check that a null listener causes no call and no crash, and that a negative position causes no call.